A sport search that matches nothing fails. The backend then answers without a `csList` field, and the search screen never shows its "no matching sport" hint. An empty result should behave like any other result: show the empty hint and hide the results list.

In the sport search callback, the presenter reads `csList` from the response and passes it to `JSON.parseArray` as `SearchSportModule`. It then loops over the result to build `Exercise` objects and passes them to `mView.setSportList`. When the backend finds nothing it seems to send an empty object. `getString("csList")` then gives null, and `parseArray` probably returns null for that. The for-each loop then throws a NullPointerException before `setSportList` is reached, so the view never gets to switch to its empty state.

The smallest fix is to guard the loop with a null check and leave `list` as an empty ArrayList. That way `setSportList` always runs, and an empty list is presumably what drives the empty-hint branch in the view. I'd rather fix it here than in the view, because the view already handles an empty list. An empty `csList` array still works as before. The food-search path nearby may have the same pattern and is worth a look. A test should answer the exercise search with "{}" and check three things: the request carried the criteria, the hint "暂无匹配的运动" appears once, and `mSearchRecycler` is GONE.